ChatUtils carries a set of alias methods that only forward to the real helpers: getExtValue and getJsonValue both wrap getJsonString, parseObject wraps parseBean, and isIntimacyEnough wraps isIntimacyReached. With two names for each operation, callers mix them freely and readers have to check that the aliases really do the same thing. The aliases should be dropped so each operation has one name, and every caller should use the canonical helper. Behaviour must not change.

ChatUtils has a block of one-line methods introduced as "the other names callers use for the calls above". Each just delegates: getExtValue and getJsonValue to getJsonString, parseObject to parseBean, and isIntimacyEnough to isIntimacyReached. Their signatures and return types match their targets, so deleting them and repointing callers changes no behaviour. Keeping them deprecated for a release is not worth it, because every caller is in-project and the compiler will report any call I miss.

In ChatRoomActivity three callers use aliases. The member-come-in branch reads "contentPic" with getJsonValue. The guest-apply branch reads "chatRoomId" with getJsonValue and then calls chatRoomId.equals(this.chatRoomId). The lucky-packet handler calls parseObject to build a ChatRoomLuckyPacketEvent. These become getJsonString and parseBean. The guest-apply comparison dereferences the returned string, and luckyPacketEvent is dereferenced right after parsing, so null handling is whatever getJsonString and parseBean already do. That was true through the aliases too, and I leave it alone. Elsewhere, ChatModel calls getExtValue twice when reporting read statistics, OtherSpaceFragment calls isIntimacyEnough, and other files probably use the aliases as well. A full build after deleting the block finds the rest.

There is no new logic to test. The build compiling is the main check. A quick pass through the member-enter banner, guest-apply filtering by chatRoomId, the lucky-packet status request, read statistics and the intimacy gate should behave exactly as before.